The EMF implementation classes in the FRead model, FReadGroupImpl among them, use bare integers as feature IDs. These show up in notifications, in the eGet, eSet, eUnset and eIsSet switches, in inverse add/remove, and in list construction. Nothing ties these numbers to the package metadata, and a subclass's IDs depend on how many features its superclass has. If features are added or reordered, the IDs drift out of sync without any error, and listeners, reflective access and containment bookkeeping fail in confusing ways. The code should refer to features in a way the compiler ties to the package definition, with no change in behaviour.

At present FReadGroupImpl identifies every feature by a raw number. groupGrammar is 0, header 1, beginLine 2, lineGroup 3, parent 4, children 5 and attributes 6. These numbers show up in the ENotificationImpl calls inside the setters, in eBasicSetContainer within basicSetParent, and in the eInverseAdd call in setParent. They also appear in the EObjectContainmentWithInverseEList for children (5 with inverse 4), in the EObjectContainmentEList for attributes (6), and in the switch cases of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Each feature's number is repeated many times, and nothing verifies that any of them matches the order in which the package declares the features.

The core issue is that feature IDs are positional, and for subclasses they stack on top of the superclass's features. FReadMatrixDiffImpl starts at 4 on top of FReadAttributeDiffImpl, and IntegerArrayImpl and StringArrayImpl use 5 on top of FReadArrayImpl. If one attribute is added to a base class, every literal in every subclass is off by one. The code would still compile, yet eGet would return the wrong field, notifications would report the wrong feature, and the parent/children inverse pairing would break. StringArrayImpl even has a comment that says "5 is the feature ID the list reports its changes under", which only exists because the number by itself explains nothing.

The fix is to use the generated per-feature constants in FReadPackage, such as FReadPackage.FREAD_GROUP__PARENT and FREAD_GROUP__CHILDREN. These are static final ints, so they are still valid as case labels. The package computes them from the class hierarchy, so a future change to the model reflows them automatically. There were other options. One is to look up the feature reflectively with eClass().getFeatureID(...) at each call site, but that value is not a compile-time constant, so it cannot be a switch label. Another is to define local constants inside each Impl class, but that only moves the duplication around and still leaves nothing tied to the package. The FReadPackage constants are the standard EMF approach and are already intended for this purpose.

I need to be careful with the relational pairs. The children list is built with feature CHILDREN and inverse PARENT. setParent calls eInverseAdd on the new parent using CHILDREN. eBasicRemoveFromContainerFeature switches on PARENT and then calls eInverseRemove using CHILDREN. If any of these is swapped, the containment bookkeeping corrupts itself without complaint, so each one has to keep its existing meaning. The fixed numbers for FReadGroup's seven features are 0 to 6. Before relying on the constants, I should confirm that FReadGroup has no superclass features and that FReadPackage still numbers them 0 to 6. Otherwise the substitution would change behaviour instead of simply making it readable. Several methods are marked @generated NOT, so this edit has to be done by hand, and I must make sure regeneration does not undo it.

The same substitution is needed in FReadMatrixDiffImpl, IntegerArrayImpl, StringArrayImpl, FReadMatrixImpl and the other Impl classes in the package. For each one, the constant has to name the concrete class, for example STRING_ARRAY__VALUES rather than the base FREAD_ARRAY feature. After the switch, the "5 is the feature ID" comment in StringArrayImpl no longer matches the code and should be reworded or removed.

For tests, I want assertions that every FReadPackage constant used here equals the index that eClass().getFeatureID returns for the matching EStructuralFeature. I also want an adapter check showing that setting header, beginLine and lineGroup sends notifications whose getFeature() is the correct EAttribute. A containment test should add a child through getChildren() and check that getParent() is the owning group, then call setParent(null) and check that the child has left the list. Finally, a reflective round trip through eSet, eGet, eIsSet and eUnset for each feature would show that the relabelled switches still dispatch correctly.